The calendar style settings have names that no longer say what they do, and that makes the day grid hard to read and easy to break. "Show week numbers" actually turns on the Hijri date. "Show holidays" picks ASCII digits over local digits. "Show solar terms" shifts the weekday index. "Show anniversaries" turns on the second and fourth Saturday labels. "Regional English nav" is a general local-style switch. "Title" and "subtitle" are font paths. Each option should be named for its real effect, so readers stop needing comments to decode them. Calendar behaviour must stay exactly the same.

In DayCell, the look of each cell is driven by getters on the shared CalendarSettings instance, and almost none of their names fit their use. isShowWeekNumbers picks the border colour, sets up hijriPaint and decides whether the Hijri day is drawn in the corner. isShowHolidays chooses between String.valueOf(dayOfMonth) and the locally formatted dayText, and does the same for the Hijri number. isRegionalEnglishNav together with isShowAnniversaries gates the second and fourth Saturday work on the last column. isRegionalEnglishNav alone also sets the sub-text divisor (7f versus 5f) and lets the month name replace "01". getTitle and getSubtitle are handed to FontManager as typeface paths.

The cause is plain naming drift. Nothing is computed wrongly. But there are comments like "isShowHolidays switches between plain ASCII digits and the locally formatted dayText", and they exist only because the name lies. That is a sign the name itself should carry the meaning. The same confusion shows up in CalendarAdapter, where isShowSolarTerms really means "move the weekday index back two and treat index 5 as Sunday". It also shows up in CalendarActivity, which wires these options from the app code and preferences.

I am going with a straight rename across the settings class, its Builder and every caller. The new names are showHijri, asciiDigits, localFlavor, shiftedWeekdays, showSaturdayLabels, dayFontPath and monthFontPath. I could keep the old methods as deprecated aliases that forward to the new ones. These settings are only used inside the app, though, so aliases would just keep the misleading names around for no reason. I could also leave the names alone and add more comments, but the existing comments already show that approach does not scale. showLunarDates is honest, so I leave it as it is.

The risk here is semantic, not compile-time. The compiler will catch a missed call site, but it will not catch two booleans swapped during the edit. The spots I need to check by hand are these. The two Saturday conditions in DayCell need localFlavor and showSaturdayLabels together, both in the setup pass and in showSecondaryDate. The subTextSize divisor must still follow localFlavor. The month-name fallback must still prefer the Hijri branch when hijriDay is non-zero. In CalendarActivity, each builder call must map one-to-one. For example, setShowAnniversaries(isSecForSat) must become setShowSaturdayLabels(isSecForSat), and setShowSolarTerms must become setShiftedWeekdays with the same "CALBD" test. The Builder still writes straight into the singleton, so for a setter called twice in one chain, like setShowLunarDates in the second chain, the last call still wins.

Besides DayCell and CalendarSettings, I need to update CalendarAdapter (the weekday shift, the Sunday check and the Hijri triplet lookup), BaseCalendarFragment's loadEvents2 guard, and both builder chains in CalendarActivity, including the final asciiDigits call that depends on fontPath not being "DEFAULT". I will rewrite the DayCell comment that explains the digit switch so it names the new getter. Other comments that mention the old concepts, like the "week numbers" wording in loadEvents2, probably need a look too.

A test should show that behaviour has not changed. It should take a settings instance built the CALBD way and one built the other way. For a Saturday cell in the last column, it should assert which day text is drawn under each asciiDigits value, that the Hijri text appears only when showHijri is set and hijriDay is non-zero, and that the Saturday label shows only when both localFlavor and showSaturdayLabels are on. For the adapter, it should check that with shiftedWeekdays set, a firstWeekday of 1 becomes 6 and setSunday is true at dayName 5.